Calling peek on this column cursor rewinds it to the very start, instead of leaving it where it was. Any caller that peeks partway through a scan then re-reads earlier records. After a peek, the next fetch should return exactly the peeked records.

Right now peek(n) calls fetch(n) and then reset() whenever a table comes back. reset() moves the whole cursor back to the beginning. The comment on peek promises that the next fetch re-reads the same n records. That only holds when peek is the first call on a fresh cursor. After some fetching or skipping, the next fetch after a peek starts over from the first record. My fix is to save block and row before the fetch and put them back afterwards.

Putting the two counters back is not enough on its own. The per-column readers have already moved forward. So I set readers to null, which is probably how the fetch path knows it must start a new block when row is 0. If row is greater than 0, I re-open each column's block with colReaders[f].readBlockData(getBlockPos(b)) and skip r objects with readObject. That is cheaper and more exact than resetting and skipping from the start. An IOException is wrapped in RQException. When fetch returns null, nothing is touched, which is the same as before.

A test should fetch some rows that end partway through a block, then peek, then fetch, and check the fetch equals the peek. It should also check a peek that starts exactly on a block boundary.